When the teleport coordinate storage item is registered, its default properties component goes through a raw cast to DataComponentType. That cast discards the type checking that ties the component to its properties value. Register the component with proper generic typing, so a mismatched default is caught at compile time.

Right now NVLItemRegistry builds the coordinate storage item from defaultItemProperties() and attaches the default NVLItemTPCSProperties value via component(...). It first casts NVLDataComponentRegistry.TPCS_PROPERTIES.get() to a raw DataComponentType. The cast is probably there because the registry entry's declared type isn't parameterised precisely enough for component(...) to accept it. The cast hides that. It also turns off the check that the DEFAULT value matches the component type.

I want to fix the cause, not keep the cast. That means the TPCS_PROPERTIES declaration in the data component registry needs to be parameterised on NVLItemTPCSProperties. After that, get() passes straight into component(...). I still need to look at that registry file and adjust its type if needed. Once the cast is gone, the DataComponentType import has no use here, so I drop it too. This is a compile-time change, so the check is that the project builds without unchecked warnings at this call. A quick runtime check should confirm the item still gets the default properties.